On the first page of the guide, the welcome animation plays, but the title and body text never get the welcome wording. Every other page shows its own title and text. The first page should show the welcome title and welcome text alongside its animation, so new users get an introduction instead of empty or placeholder text.

In the guide fragment's view setup, the block that handles the LottieAnimationView checks for position 0. For that page it sets the animation resource and calls playAnimation, then returns right away. Because of that early return, everything after the block never runs for the first page, including the lookup of guideTitleTV and the text setup that follows it. The comment even says the first page "leaves the texts untouched", so this is a shortcut that drops the text, not a deliberate design. For the other positions, the code picks an image resource into i5 through a chain of position checks and calls setImageResource.

I don't want to duplicate the text code inside the position-0 branch. Instead I'll drop the early return and turn the rest into an else. The animation path and the image path become exclusive, and setImageResource moves into the else so it can't overwrite the animation. A null position still takes the image path and falls back to the last default image, as before. After this, control reaches the title and content code for every page. I still need to check that this code actually produces the welcome strings for position 0 rather than falling into some default.

A test should take the fragment for page 0 and assert that guideTitleTV and guideContentTV hold guide_title_welcome and guide_text_welcome.